In CommonDialog, setTitleWithIcon shows the title icon but never applies the resource id passed to it, so the icon doesn't appear as requested. Separately, once the divider between the two bottom buttons has been hidden, it never comes back when both buttons are shown again. Both should display correctly.

Reading setTitleWithIcon, it sets the title text and makes titleIcon, topPanel and titleText visible, but the id argument goes unused. The ImageView is made visible with whatever image it already had, probably the layout default or nothing. The obvious fix is to call setImageResource(id) on titleIcon inside the same non-null title branch. I'll keep it in that branch rather than setting the image unconditionally, so nothing changes when the title is null.

The button layout logic has a similar one-way problem. With two buttons, it assigns the left and right selector backgrounds. With fewer, it sets dividerButton to GONE. Nothing in the two-button branch ever makes the divider VISIBLE again. If the dialog is reconfigured from one button back to two, the divider stays hidden. So I'll set it to VISIBLE there, making that branch symmetric with the else branch. A test should check that the icon's drawable matches the id passed in, and that the divider is visible after going from one button back to two.